Publishing a string status, such as asking the phone to recover its shared network, always runs its own lookup of the cached device list. Callers that already obtain that list cannot reuse the publish step, so the lookup should belong to the caller.

Today DbsPublishTask is a Runnable. When it runs, it calls LinkManager.getCachedDevices with kind 2 and passes a StringStatusPublishCallback built from its publisher, value and kind. The task is therefore tied to one fixed source of devices and always triggers its own query. I want it to be just the consumer of a device list. So I make it implement ResultCallback from com.oplus.sdp.connect. Its onResult builds the same StringStatusPublishCallback and forwards the devices to it, and the publish logic stays in that class. I could have added a constructor flag or a second Runnable, but receiving the result is the smaller step and lets callers decide how devices are fetched.

Every site that currently posts or runs this task as a Runnable now has to call getCachedDevices itself, probably with the same argument 2, and pass the task as the callback. Those sites still need a look. The devices object, null included, is handed on unchanged. A test should check that onResult gives the received devices, with the same publisher, value and kind, to StringStatusPublishCallback, and that the task makes no device lookup of its own.